The triangular arrowhead outline built in ShadowFormat does not come out as a clean triangle: its two sides from the base corners to the tip should be straight edges. Rendered shadows of arrowed lines need the correct shape to match the expected output.

In this branch of ShadowFormat I compute the triangle height c from wf and lf, then add the two sides. Each side runs from a base corner at plus or minus 10·wf/wd and 10·(−c−lf)/hd to the tip at 0 and 10·(−c)/hd. The sides are added with addBezier and only four coordinates, which is just a start point and an end point. A Bézier segment normally needs two control points as well. So this call probably resolves to something other than a cubic curve, or at best a degenerate one. Either way it does not describe what is meant, which is a straight edge. The sensible fix is addLine with the same coordinates. I do not want to invent control points, because the arrowhead is meant to be a triangle with straight sides.

The depth calculation, depth = c / hd, stays the same, so the size set afterwards is unaffected. It is probably worth checking other callers that use the same four-argument addBezier pattern. A test should render an arrowhead, for example with length 1 and width 1, where c is about 0.992. It should check that the path has two line segments meeting at the tip, with the expected endpoints.